The SVG element classes get their animated-attribute helpers, such as the href string, unit enumerations, transform lists, spread method and string lists, from the general utils package. That package is a catch-all, so it is hard to tell which helpers are SVG-specific internals and which are general utilities. I want these helpers moved into internal SVG packages grouped by role, with clearer names, and every SVG element updated to use them. The public DOM API and all attribute defaults must stay exactly the same.

Right now SVGGradientElement imports SpreadMethodAttribute, SvgAnimatedStringProperty, TransformListAttribute and UnitsAttribute from com.aspose.html.utils. It builds hrefAttribute with "href", a null default and "xlink:href" as the alternative name. In the constructor, after super returns, it builds gradientUnits with an "objectBoundingBox" default, then gradientTransform, then spreadMethod. The public getters cast getValue() to SVGAnimatedEnumeration, SVGAnimatedTransformList and SVGAnimatedString. None of that should change. Only the class each field is declared as and where it is imported from changes.

I am splitting the helpers into two internal packages. Generic animated value wrappers go under internal.svganimated: StringAttribute, TransformListAttribute, LengthAttribute and SvgStringListAttribute. Attribute-specific enumerations go under internal.svgattributes: SpreadMethodAttribute and GradientUnitsAttribute. I considered leaving forwarding subclasses in utils under the old names. I decided against it, because two names for each helper would keep the ambiguity I am trying to remove. The name GradientUnitsAttribute is a bit awkward: SVGFilterElement uses the same helper for filterUnits and primitiveUnits, and SVGClipPathElement uses it for clipPathUnits. Still, it is one units enumeration, so one class is fine.

The main risk is a mistake when a constructor call is rewritten. Each constructor call must keep its exact arguments. The gradient, filter, cursor and mpath href calls all keep the null default and the "xlink:href" fallback. clipPathUnits keeps "userSpaceOnUse". systemLanguage and the clip-path transform keep their trailing 1. Every other SVG element that imports these utils helpers needs the same update, and I still have to search for the rest. Tests should check that gradientUnits defaults to objectBoundingBox, that href resolves through xlink:href when only that attribute is present, and that the spreadMethod and gradientTransform getters still return usable animated values.